The personal center screen no longer matches the network API classes it calls. Those classes are moving away from generic method names, where every endpoint had the same send method plus a code getter and a result getter, to names that say what each endpoint does. The screen must load the profile, unbind a third-party account and save profile edits through the renamed methods. It must keep exactly its current behaviour: the "NetworkError" check, success on code 0, the 3800 message with data rollback, and the prefs writes. Until then the project does not build.

Three AsyncTasks in this activity talk to the server. The profile loader builds a `UserInfoApi`, sends `userInfo` with `request`, and on a non-"NetworkError" reply checks `getCode() == 0`. It then replaces `userInfo` with `getResult().UserInfo`. The unbind task does the same with `UnBindThirdPartyClient`: on code 0 it writes ThirdType -1 and clears the session. The edit task refreshes `userInfo.Token` from prefs, sends with `request`, and branches on code 0, then on `AppConstants.statusCode3800` to restore the original field values.

The need comes from the API classes. Each one is being given method names tied to its own endpoint: `postUserInfo`, `fetchUnBindThirdParty`, `postEditUserInfo` for sending, and per-class accessors for the status code and parsed body. The old uniform `request`/`getCode`/`getResult` names probably no longer exist, so these call sites will not compile. The notification center has the same kind of rename for `PushSettingApi`. Other callers across the project probably need the same treatment and still need a look.

I could keep thin wrappers with the old names on each API class so this activity stays untouched. That would leave two names for one operation and keep the ambiguity the rename is meant to remove. So I am updating the callers to the new names directly. The naming is not consistent across classes. `UserInfoApi` exposes `getStatus`, the unbind client `parseStatusCode`, and the edit client `parseResultCode`. I have to use each class's actual accessor rather than assume one pattern. `getStatus` is a trap in particular: on `PushSettingApi` it used to be the sending method and now becomes the code getter. I need to check what type `userEditApi` is declared as before relying on `parseResultCode`.

Nothing about behaviour should move. The "NetworkError" string check stays first. Success is still status 0. The 3800 branch in the edit task must use the same accessor as the success check so both read the same parsed value. The unbind success path still writes ThirdType -1 with `commit`. The profile model is still replaced wholesale by the server copy, and the explanatory comment about code 0 should name the new accessor.

A test should pin down the outcomes rather than the names. A network failure leaves the screen unchanged. A status-0 profile reply replaces `userInfo` and its Avatar. A status-0 unbind sets ThirdType to -1. A status-0 edit shows the save toast and refreshes the views. A 3800 edit reply shows the 3800 message and restores the original HeadImage or other edited field.